DialerActivity's permission flow and setup go through helpers with unclear short names: permission checks, the permanently-denied settings dialog, the lazy view binding and the result-launcher registration. That makes the screen hard to read and review, and it ties the code to names nobody can look up. The activity should use the public, documented EasyPermissions, Kotlin and AndroidX APIs, the same move the wallpaper, favorites and keypad screens are making. Behaviour must not change: request code 123, the rationale text, the settings dialog and the call-and-finish flow stay as they are.

Right now DialerActivity implements two interfaces named q8.c_2.a_2 and q8.c_2.b_2. It checks permissions with q8.c_2.a and requests them with q8.c_2.c, which gets the rationale string and request code 123. It forwards onRequestPermissionsResult to q8.c_2.b. Its denial callback is named e, and if r8.d_2.c(this).f(list) is true it builds a q8.b_2 from a theme, four strings and 123, then calls b() on it. The granted callback is j, and it takes an ArrayList. The binding field is built with A7.i.k, and the contact picker launcher comes from y(listener, new f.d_2()). The comments refer to these odd names ("the value checked in e", "passed on to q8.c_2.b"), so even the documentation is hard to follow.

Judging by the shapes, these are the EasyPermissions callbacks and helpers, Kotlin's lazy, and the AndroidX StartActivityForResult contract. The neighbouring activity and fragments are moving to exactly those APIs. The annotation q8.a_2(123) lines up with AfterPermissionGranted(123), and the interface pair matches PermissionCallbacks and RationaleCallbacks. So the plan is to swap each one for its public counterpart: EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult; PermissionHelper.newInstance(this).somePermissionPermanentlyDenied; LazyKt.lazy; registerForActivityResult. I could keep thin wrapper classes with readable names around the old helpers, but that would leave the same unclear code underneath. Calling the libraries directly also matches what the other screens now do.

A few call sites need care. registerForActivityResult takes the contract first and the callback second, which is the reverse of the argument order y uses. onPermissionsGranted must take a List to match the interface, not an ArrayList. The dialog becomes AppSettingsDialog.Builder with setThemeResId(2132017452) and setRequestCode(123), ending in build().show(). I'm passing the four strings to setRationale, setTitle, setPositiveButton and setNegativeButton in the same order the constructor received them. The local names title, positiveButton, negativeButton and cancelButton don't match the setters they now feed, though. I need to check which text actually ends up in which slot before I trust the labels.

Some edge cases have to survive the change. The request code 123 has to stay the same in three places: the request, the check in onPermissionsDenied, and the AfterPermissionGranted annotation. If the request and the annotation drift apart, the call never resumes after a grant. Both the check and the request copy the permissions field with Arrays.copyOf, so the field array is never passed out directly. That should stay. In onPermissionsDenied, a code other than 123 still shows nothing. An empty rationale still falls back to the other title string, and both are read the same way as before. The null-number path in callNow stays as it is.

Outside this file, the wallpaper activity, favorites fragment and keypad fragment are being moved to the same imports. The interfaces now come from pub.devrel.easypermissions, so the build needs that dependency and kotlin's LazyKt available. I'll also update the comments so they name onPermissionsDenied and EasyPermissions.onRequestPermissionsResult instead of e and q8.c_2.b.

For tests, the first case is that with permissions granted, checkPermissions goes straight to callNow. Without them, it requests with code 123 and the dialer rationale string. Next, onRequestPermissionsResult should reach EasyPermissions with the activity as the receiver. After that, a permanent denial on 123 should show the settings dialog, while another code or a non-permanent denial should show nothing. Another check is that getBinding returns the same instance on repeated calls. Last, the contact picker launcher should be registered during setup, so callLauncher is not null afterwards.